The monster state fields and methods have misleading names. `shot` holds the active chasing state, not a projectile. `viewWidth`/`viewHeight` are placement distances from the player. `escalate`/`raiseAlert` really step and set pace. These names should say what the code actually does, so readers stop misreading it.

In Monster, the field named `shot` holds the Enemy state that the monster starts in and returns to after the delay. DelayedAction hands control back to it, and onAdded and onReset set it as the animation. PlayerSprite stores its DudeBody in the same field and casts it everywhere. Enemy's `viewWidth` and `viewHeight` are passed to placeSprite as the least and most tiles from the player. `escalate` takes one move step, `raiseAlert` sets the pace, and `isChasing` is only checked on the out-of-range branch. I'll rename these to `activeState`, `minPlaceDistance`/`maxPlaceDistance`, `step`, `raisePace` and `outOfRange`, and rename `setShot` to `setChase`.

This is a pure rename, so behaviour must not change. Every caller has to follow. That means PlayerSprite's casts, DudeBody's call to step(), MazeHunt's setChase calls, and this test's casts of `enemy.shot` to DudeBody. No new test is needed. The existing enemy tests should still compile and pass unchanged apart from the field name.